Toast messages in the response handlers go through several different toast helpers. Each one lives in a different package and has its own accessor (getInstance(), get(), instance()) and its own method names (show, showText, showError, showMessage). Which helper a handler uses depends on which file you are in. That makes toast behaviour inconsistent and the calls hard to follow or change in one place. All handlers should show success and error toasts through one shared helper with one accessor and one pair of text and message calls. The messages and their blank-text fallbacks must stay as they are today.

This handler imports toast.Toaster and calls Toaster.getInstance().show(...) in two places. One is the onSuccess branches for types 4, 5, 6, 7 and 10, where it shows localized strings before posting events or popping fragments. The other is onErrorMessage for types 2, 3 and 11, where a blank message falls back to getLocalizedString(2131820993). Every other error branch (0, 1, 4, 5, 6, 7, 9, 10, 14, 15) calls showError(s) with the raw text. Type 13 calls showError with the same blank fallback.

The trouble is not in this file alone. Sibling handlers each pull a toast class from a different place. MainFragmentTask and ReplyFeedbackImageCallback use app.image2.Toaster, ItemDetailCallback uses util.Toaster via get(), and MemberRechargeCallback uses appcore.Toaster via instance(). So "show a toast" means something slightly different per file. I want every handler on one messenger that is reached through getInstance() and offers showText for plain notices and showMessage for server-supplied messages.

I'll import the shared messenger under the alias Toaster rather than rename every call site to a new class name. That keeps each call reading Toaster.getInstance() and limits the edit to the import plus the method name. I could instead keep the per-package classes and make them delegate to the shared one. That would leave four ways to do the same thing, and the aim is to remove them. The mapping is mechanical: show becomes showText, and showError becomes showMessage. One thing still needs a look. If the old showError gave error toasts a distinct look or duration, folding it into showMessage probably changes what users see. I should confirm showMessage on the shared messenger is acceptable for errors before going through every handler.

Behaviour around the toasts must not move. The blank-text fallback stays exactly where it is: types 2, 3, 11 and 13 still substitute the localized string, and the other types pass s through even when it is empty. In type 11 the image is disabled before the toast, and that order stays. Types not listed, such as 8 and 12, still drop to super.onErrorMessage. In onSuccess the casts of target and arg, the EventMessage posting for type 4, and the popFragment calls are untouched. Only the toast line in each branch changes.

The same edit has to happen in the other handlers. MainFragmentTask moves from show and showError to showText and showMessage. ItemDetailCallback moves from get() to getInstance(). MemberRechargeCallback and ReplyFeedbackImageCallback move from instance() to getInstance(). MemberRechargeCallback also needs its AppContext alias pointed at the application class, with property access for instance and wxApi. There are more files beyond these. Once they are all switched, I should search for any remaining callers of the old toast classes before removing them.

A test should stub or capture the shared messenger and drive onErrorMessage for each type. It should assert that types 2, 3, 11 and 13 show the fallback string when given blank input and the given text otherwise, that the other listed types pass the text unchanged through showMessage, and that an unlisted type reaches super. On the success side, type 4 should show showText with the expected string and post an EventMessage carrying the fragment's goodsId.